On the My Tickets screen, if a user starts renaming a ticket and presses Save without typing anything, the ticket's name should stay what it was. It should not be lost or blanked, in the table or after the list reloads. Right now that case doesn't hold the name.

In TicketsFragment, showTicketSummary passes adapter.getSelectedText() straight to presenter.renameTicket. When the user enters rename mode and saves without typing, the selected text is probably null because no edit was captured. The presenter then stores that null (or an empty description) in place of the existing name. The adapter's own write-back already treats "nothing typed" as "keep the current name," so the fragment is the one place that disagrees. I'll make the fragment match that rule: if the text is null, fall back to getSelectedTicket().getDescription(). An empty string that the user actually typed still goes through unchanged. I'm leaving the presenter alone, since it might have other callers that rely on its current behaviour.

The test in MyTicketsTest extends the existing rename scenario. After renaming to "Nedelja", it long-presses the first row again, triggers the rename action (action_fourth), and saves (action_fifth) without typing. It then checks that savedNames() still lists "Nedelja" and the other ticket. Finally it calls presenter.refresh() and checks that adapter.tickets.get(0).getDescription() is still "Nedelja", so the kept name is shown to survive a reload and not just sit in the view.